The permission helper still shows its hint dialog and its pre-request dialog through a popup wrapper that the rest of the app has moved away from. The screens around it now use the common popup library directly. Its two stored request-count keys both decrypt an empty string, so the two counters share one preference entry. The helper should use the same popup library as the other screens, and each counter should have its own key.

The helper builds both dialogs with `ChainRefB.Builder`. `showHintDialog` first dismisses any hint it still holds through `hintDialogRef`. It then wraps a new `PermissionHintDialog` in a weak reference and shows it with `popupOffset(0)` and `PopupAnimation.NoAnimation`. The other dialog path passes a `Before2RequestPermissionDialog` to `asCustom` and forwards the boolean to the callback. Other screens such as the home, privacy and wallpaper screens now call `XPopup.Builder` directly, so I'll do the same here. Builder calls map to `XPopup.Builder` and `offsetY(0)`, and the no-animation setting and `asCustom` calls stay as they are. I'm not adding a local adapter around `XPopup`, because the other screens don't use one either.

`requestCountKey` and `requestCountRwKey` both call `StringCrypto.decrypt("")`. They therefore produce the same key, and the counts that feed the `requestThreshold` check (1 on Vivo, otherwise 2) likely overwrite each other. Each needs its own encoded argument. Any remaining `ChainRefB` imports elsewhere in the project still need a look. A test should check that the two key values differ and that each counter moves on its own. It should also check that a second hint call dismisses the first before showing the new one.